In the short-video pager, each video page's comment panel misbehaves when a view holder is reused or a request fails. When a page is bound to a video again, the comments do not restart from the first page, because the page counter and refresh mode carry over from the last bind. A failed load-more still counts its page as loaded, so the next attempt skips it. A slow reply can also land on a holder that now shows another video, and a like can be saved under the wrong video. Each video's comments and likes should stay correct across reuse and network errors.

Right now bindData in ItemLittleVideoViewHolder sets the context, callback, GoodView, a fresh mCommentList and mVideoId. It leaves mPage and mRefreshType alone. When the holder is bound again, whether for another video or the same one redrawn after login, the next request uses whatever page the last load-more reached, and the refresh mode may still be "MORE". The first request after a rebind therefore asks for the wrong page. I'll reset mPage to 1 and mRefreshType to "FIRST" in bindData, next to the new list, so every bind starts clean.

The load-more path seems to increment mPage before it calls getCommentDatas. Its onFault only calls finishLoadMore(false) and shows a toast, so the page number stays advanced and the next load-more skips a page. In onFault I'll step mPage back by one, but only when mRefreshType is "MORE". A failed first load must not push the page to 0. MyTikTokController has the same counter and the same onFault shape, so it gets the same rollback. That controller also needs setmCallBack to reset the page and request comments for the real video id instead of "". It needs mContext assigned in its constructors and drawer_content found before it is used.

Stale replies are the other cause. getCommentDatas and addPraise read holder fields when the reply arrives, not when the request goes out. One option is to cancel in-flight requests on rebind, but the subscription wrapper probably doesn't make that easy from here. It's simpler to capture state at request time. For comments I'll capture the current mCommentList reference and drop the reply in onSuccess and onFault if the field no longer points to it. This works because bindData always makes a new list, so identity marks the bind. For the praise I'll capture the video id in a final local and use it for the DB lookup, update and save. That way the like is recorded for the video that was tapped even after reuse. CommentViewHolder's addPraise gets the same capture of mCommentid.

A test should pin down three things. A load-more that fails while offline, followed by a successful one, gives exactly 12 items, so the failed page was asked for again. A liked comment row that is scrolled away and reused still ends up with its original id in the praise table. After login re-renders the page, the list shows the first page again, 10 items with the first comment on top.